Search choices on the safe-food search screen and the coordinate and my-location state on the detail screen live beyond a single screen. A new screen inherits whatever an earlier one left: the category, address type, result count and the back-press counter. They should belong to each screen instance, and the choice dialogs should open on the current selection.

Today `REQ_CTF_TYPE`, `REQ_CTF_GU`, `REQ_END_COUNT` and `exit` in SafeFoodActivity are static, and so are `existsCoord` and `isMyLocation` in SafeFoodListDetailActivity. A fresh activity therefore starts with stale values while its button labels and `choice*` fields start from defaults, so what the user sees and what gets sent can drift apart. I'll make these instance fields. I won't reset them in `onCreate`, because per-instance state is what we want anyway. `REQ_CTF_NAME` is also static, and it probably needs a look too. While I'm here, the single-choice dialogs hardcode 0 as the checked item. They should pass `choiceCtfType`, `choiceNewAddr` and `choiceEndCount` so the dialog reflects the current pick.

The tests currently reset the statics in `setUp` through reflection. That goes away. The helper becomes `setField`, which writes on the `activity` object, so it only works after the activity is built. A test should pin down that `REQ_END_COUNT` set on the instance limits the rows passed to the list screen. The detail test's static resets also go.